If the user presses back on the splash screen while its countdown is running, the app probably still opens the next screen once the countdown ends, even though the splash is already gone. Leaving the splash during the countdown should open nothing.

The splash screen, `splashScreen`, probably schedules its move to the next activity through a delayed callback or timer that nothing cancels. Pressing back finishes the activity, but the pending work still fires and starts an activity the user has just left. The existing test only covers the skip path, where clicking `jump_ad` moves on to `MainActivity` and finishes the splash. The fix belongs in `splashScreen`: stop the countdown when the user backs out and when the activity is torn down, and stop any late tick from starting anything. I still need to check how the countdown is built there. Guarding only `onBackPressed` would miss other ways of leaving, so tying the cancel to the lifecycle is more robust.

The test should drive the whole path. It builds and sets up the splash through an `ActivityController`, presses back, then pauses, stops and destroys the activity. It waits longer than the countdown could plausibly run, about six seconds, and flushes the main looper with `idle(0)`. Then it asserts that `getNextStartedActivity` is null. The skip test must keep passing.